The test helpers repeat the pairing flow in several places: the room host's open, the app host's pair-and-open-room-display, and the screens helpers. Each copy decides differently when the paired screen is ready. I want one shared pairing path that the room tests reuse, including clicking setup switches before Next, so the copies stop drifting apart.

Right now RoomHost.open launches the app and authorizes the shown code. It waits for an enabled btnAction plus visible text containing the successfully_paired prefix, clicks the switches, presses Next, and enters "1234" twice. It holds a plain activity. AppHost.pairAndOpenRoomDisplay does nearly the same but waits on the destination and enrolled state, and Screens has a third copy that keeps the controller so it follows a recreation.

I'll give the app host's function a vararg of switches ahead of a named pin and return the controller. Open then just calls it, takes get() as NavHostActivity, and still waits for room(activity). Switch clicks should wait until each view is shown, not assume it is already there. Because pin now follows a vararg, callers passing a PIN must name it. Callers also need .get(), and the Screens helpers go away. Tests should confirm room scenarios with switches still reach the room and that a custom PIN still guards settings.